The classes that cache composable lambdas construct ComposableLambda directly and never import it. The code should instead get its instances through the Compose runtime's supported factory, keeping each existing integer key unchanged so the cached lambdas still resolve, compile and stay stable.

Right now SpecHolder builds defaultSpec and alternateSpec in its static block by calling the ComposableLambda constructor with false, a fixed integer key and the body lambda. Neither ComposableLambda nor any helper is imported. The other holder classes in app.invoice follow the same pattern. I want each one to use ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and to import both types. The runtime's own factory is the entry point that compiled Compose code calls, while the bare constructor is an internal detail that is probably not meant to be called from outside.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them with care. The comment in SpecHolder warns that the keys must stay fixed and unique, so 954879418 and 1918065384 stay exactly as they are. The false flag stays too. A check should confirm that every key and body pairing is unchanged in every holder class.